The sleep-music list popup opens, but it shows no tracks. Tapping inside it also does nothing: the item-click listener that the sleeping screen registers is never called. Users can't see or choose a sleep track from the popup. The popup should show the entries from the album adapter it is given, and it should send item taps to whatever listener the caller sets.

Today `SleepingMusicListPopup` inflates `popup_sleep_music` once into `contentView`, measures it, stores the passed `SleepingMusicAlbumAdapter` in a field, and wraps the view in a focusable `PopupWindow`. The adapter is never attached to any view, so the list inside the layout stays empty. `setOnItemClickListener` has an empty body, so the caller's listener is dropped. Both symptoms come from one gap: the class never gets hold of the list view in the layout.

I'll keep a `ListView` field, look it up through `R.id.sleep_music_list` inside the same `contentView == null` block that inflates the layout, set the adapter on it on every construction, and forward the listener in `setOnItemClickListener`. I could look the view up each time inside `setOnItemClickListener`, but a cached field keeps the lookup tied to the inflation. One edge case is the order of calls. `setOnItemClickListener` assumes the constructor has already run and found the view. The layout probably needs `sleep_music_list` declared as a ListView, so that still needs a check. A test should open the popup with a non-empty adapter, check that the list shows those rows, and check that tapping a row calls the registered listener with the right position.